The language fallback consumer still calls its null checks through an unclear helper class with single-letter methods. These calls are hard to read and do not match the rest of the codebase. They should use the standard Kotlin intrinsics with descriptive names, and the fallback behaviour should stay the same.

In accept, the consumer reads the device language and lowercases it with Locale.ENGLISH. Before it walks RemoteConfig.supportedLanguages, it asserts that Locale.ENGLISH and the lowercased string are non-null, both through j_2.d with a message string. The name j_2.d says nothing about what it checks. Other classes are moving the same helper to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. This file should follow so one vocabulary is used everywhere.

Here only the import and the two d calls change, and each becomes checkNotNullExpressionValue with the same message text. The lowercasing, the iteration and the emitter handling stay as they are. I should check that the Kotlin stdlib is on the classpath and that nothing else in this file still uses j_2. A test should pin that a device language matching a supported entry in any letter case still resolves, and that an unmatched one still falls back.